The state holder that backs the registration screens (gender, age, avatar, phone, address, interests and similar) has a name, XINJIGenuflectChoreicStates, that says nothing about its purpose. Anyone reading a binding's vm field or its setVm/getVm signature cannot tell which screen state it carries. The class should have a name that plainly marks it as the registration state, and every binding typed against it should follow.

Right now this abstract binding, like its siblings for the age, avatar, phone, gender and address layouts, declares a @Bindable protected mVm of type XINJIGenuflectChoreicStates. It also has an abstract setVm and a nullable getVm typed the same way, and it imports that type from com.tm.face.ui.allstateholder. The name is opaque, and these layouts all pass through registration, so I'm renaming the holder to RegisterStates in the same package. I'm leaving the package and the mClick proxy type XINJIOutclimbChymicMastikaProxy untouched. Only the type reference changes. The field, the accessors and the constructor keep their shape.

A rename only compiles if it reaches everywhere at once. Every binding base class, each generated Impl subclass, the layout XML variable declarations and the fragments or activities that call setVm all have to switch together. Otherwise the overrides stop matching the abstract signature. If the build regenerates the bindings, the XML <variable type> entries are what actually drive them, and I still need to check those. No behaviour changes, so a clean build plus a smoke run through the registration flow is the real test.